The Intent extra key for the selected network and the backup preference and file-extension strings are retyped as literals across activities and fragments. A typo in any copy silently breaks passing data or finding backups. These keys should be defined once and shared.

Right now EditNetworkActivity reads the selected network from its Intent by calling getSerializableExtra with a hard-coded string. Whatever starts this activity probably builds the same string by hand. If the two copies ever drift apart, the cast yields null and the fragment gets no network, with nothing failing at compile time. BackupAndRestoreFragment has the same pattern twice: the last-backup preference key appears in both the read and the write, and the ".bkp" extension is used both in the file filter and in the filename template.

I'm adding a WifimanKeys class in the utils package to hold SELECTED_NETWORK_KEY, LAST_BACKUP_KEY and BACKUP_FILE_EXTENSION. Call sites will reference those constants instead of literals. The values have to stay byte-identical to the current strings so existing preferences and backup files are still found. The sender of the selected-network extra still needs a look so it uses the same constant. A test should start EditNetworkActivity with a model under that key and check that the network arrives.